Screen tests driven by Robolectric need to reach a specific row of a RecyclerView and act on it as a user would. This is not possible today, because an unlaid-out list has no child views. Such tests need a shared way to get a given row's view.

The test helper file already offers next() for following started activities and latestDialog() for the newest dialog. It has nothing for lists. Under Robolectric a RecyclerView that nobody has measured or laid out has no ViewHolders, so findViewHolderForAdapterPosition returns null. Tests that want to click or inspect an item would each have to force a layout on their own. I'll add an extension, row(position), on RecyclerView next to the other helpers, so the screen tests share it.

The extension measures the list at a fixed 1080 by 1920 EXACTLY and lays it out at that size. Then it calls scrollToPosition and lays out again, because the scroll only takes effect on the next layout pass. Without the second pass, rows past the first screen would still be missing. I'm using !! on purpose: a missing row should fail loudly in a test. A test should check that an off-screen row is reachable and clickable.